In SceneStore, the private table that maps scene codes to scene types sits in the middle of the class, after the getScenes method. A reader meets it only after code that comes before it. The table should be declared at the top of the class, ahead of the methods. This is a tidy-up with no change in behaviour, so that the class's state is easy to find.

SceneStore keeps a private static final array, TYPES, that gives the SceneType for each scene code counted from 10: MORNING, PIT, RUNNING, HIDE, LAZY, MEAL, BED, OWL. It is declared between getScenes and the method that records when a scene with a given code was loaded. That placement breaks the usual order of fields before methods. Someone scanning the class can easily miss it, or assume the class has no static state. I plan to move the declaration and its doc comment, unchanged, to just after the class opening, before getScenes.

I am not renaming it, reordering the entries or changing the comment. The index-to-code mapping depends on the exact order, so the entries must stay exactly as they are. A static final array initialised with constants behaves the same wherever it sits in the class body, and no other file needs to change. No new test is needed. Existing tests that map codes such as 11 to PIT should still pass, which confirms that the order is kept.